In the My Ziplines list, each card's favorite button is reused as a delete button. Its icon already shows delete, but the caption under it still reads as the favorite label. Users see a misleading "favorite" caption on a button that deletes the zipline. The caption should say delete.

In MyZiplinesListAdapter's view setup, the shared card layout is inflated. The R.id.card_fav button becomes holder.deleteImgBtn, its image is switched to btn_style_delete, and the favorite-name block is hidden. The caption view next to that button, R.id.card_fav_caption, is left alone, so it keeps whatever text the layout gives it, probably a favorite label. The icon and the text below it now disagree.

I'll set the caption's text to R.string.delete in the same place the icon is swapped, and update the comment. I'll do it inside the branch that creates the holder, since recycled views keep the text. I'm not making a separate layout for this list, because the favorites screen probably relies on the shared one. I still need to check that a delete string resource exists. A test should inflate a My Ziplines row and assert that the caption reads the delete string while the favorite-name layout stays gone.